Several shared names are changing across the app: the application singleton, the heading and time fields of a recorded point, and the last-update field of a navigation. The user database class still uses the old names, so it no longer matches the rest of the code. It needs to follow the new names without changing what it stores or returns. Timestamps are still kept in seconds and handed out in milliseconds. Saved traces and navigations must keep loading exactly as before.

Today the constructor gets its context from App.application. The point loaders fill point.course from the fourth-index column and point.timestamp from the fifth, scaling seconds by (long) 1000. The navigation loader sets navigation.lastUpdate the same way. These members are being renamed elsewhere to App.instance, track, time and updateTime. TraceExporter already sets first.track and first.time under the new names, and AeroDatabase already uses App.instance. This file has to move with them or it stops compiling.

I could leave deprecated aliases under the old names. That would mean two fields holding one value and a chance of them drifting apart, so I am renaming the uses directly. The change is only about Java identifiers. The SQL column names such as crs and timestamp stay as they are, and the column indices and the seconds-to-milliseconds multiplication stay identical. The database version stays at 1, so no migration is involved.

The arithmetic already has a long operand from getLong, so large second counts don't overflow int math. I also need to check every other caller of course, timestamp, lastUpdate and App.application across the project. TraceExporter now calls isDatabaseOpen() and reads a database field on UserDatabase. This class probably has to expose those names too, and that still needs a look.

A test should store a trace point and a navigation with known values and read them back. It should check that track equals the stored crs value and that time and updateTime equal the stored seconds times 1000.